In the chat's image message list, a recycled row whose message has no remote image URI can still show the previous message's picture. Tapping it can also open that earlier image's preview. Rows without a remote image should show no leftover image and should not open a preview.

In ImageMessageAdapter's bind, when the message has a remote URI, I load a rounded image through DaisyImageLoadUtil.loadRoundedImage and set a click listener that calls onPreview. In the else branch I only make the view square by setting the height to the width. Because RecyclerView reuses holders, that branch keeps whatever the earlier bind left on holder.imageView. That includes a finished or still-pending Glide load and the onPreview listener pointing at another message's URI.

The fix is to clear both in the else branch. I call Glide.with(context).clear(holder.imageView) so any in-flight request is cancelled and the drawable is released. Just setting a null drawable would not stop a late load from filling the view. I also set the click listener to null. I assume loadRoundedImage is Glide-based, which is probably true but worth confirming. Otherwise clearing through Glide would not cancel its request. A test should bind a URI row and then rebind the same holder with no URI, and check that the view has no drawable and no click listener.